FloatTableDeserializer reads three float arrays from JSON, yet it returns a ColorTable and extends Biome2. These types do not match what the data is: per-glyph font width tables. Callers that expect font width data cannot use the result directly. The deserializer should produce the font-widths type and sit in the named JSON adapter hierarchy.

Right now parseTable takes a JsonElement, reads it as a JsonObject, and builds three float arrays (afloat, afloat1, afloat2). It passes them to a ColorTable constructor in the order afloat, afloat2, afloat1. The class extends Biome2, and that base is unclear for a JSON deserializer. The code that uses this result probably deals with font widths, not colors. I'll change the return type and the constructed object to FontWidths and keep the argument order exactly as it is. Changing the return type alone would leave the class hierarchy wrong. Extending NamedJsonAdapter fits the static name field this class already carries.

I'll leave the parsing body and the controlFlag read alone. FontWidths must have a constructor that takes three float arrays in this order, and NamedJsonAdapter must fit this class. Both still need a check. Any callers or registrations that cast to ColorTable need updating too. A test should deserialize a sample object and assert that the resulting FontWidths holds each array in the right position.